A navigation screen composable in NavigationScreens forces its root to fill the whole available size. Callers that place it inside a scrolling parent or next to other content get a screen that grabs all vertical space. The screen should span the full width and let its content determine its height.

Right now the composable in NavigationScreens builds its root modifier by appending SizeModifiers.FILL_MAX_SIZE to the caller's modifier. It then applies Backgrounds.background with ColorDefaults.BACKGROUND in a rectangle, and InfoUtils.applyBackgroundTheme on top of that. Filling both axes is the cause of the problem. Inside a vertically scrolling container the height bound is probably unbounded or conflicts with other content, and the background is painted over far more area than the screen's content needs. Switching to SizeModifiers.FILL_MAX_WIDTH keeps the horizontal stretch the layout relies on, including the start-aligned column with HORIZONTAL_START, and lets the height wrap the content.

I prefer this over removing the fill entirely. Removing it would shrink the background to the content width and break the full-width look. A caller that still wants full height can pass a fill modifier in through `modifier`, because it is chained first. I should probably check existing call sites for screens that relied on the implicit full height. A test should verify that the root measures to the full parent width and a content-wrapped height inside a tall or scrolling parent.